In the tips list, once a page request fails (a network error or a response that cannot be parsed), scrolling never loads more tips. A bad parse also leaves the loading indicator up and tells the user nothing. A failed page should let the next scroll retry it, and a parse failure should close the spinner and show a general error.

The scroll listener on the tips list only asks for the next page while `loading` is false. Today the only code that sets it back is `updatelist()` once a page arrives. The error listener closes the loading dialog and logs the VolleyError, but it never clears `loading`. The success listener has an empty catch for JSONException, so a malformed page clears nothing, leaves `dismissLoading` uncalled, and shows no message. In both cases the flag stays true for good and pagination stalls.

The fix I prefer is to reset `loading` on each failure path, next to the code that handles that failure. A general reset somewhere else would be harder to reason about. In the catch I also call `activity.dismissLoading()` and show the `error_title` / `main_general_error` message through `activity.showMessage`. I update the scroll comment so it says failures reset the flag too. A test should check that after an error response, and after a JSON parse failure, the next scroll triggers a new page request, and that a parse failure closes the spinner and shows the message.